The ad adapter constructors name the same four arguments differently in each class. The Unity interstitial adapter calls its platform config `adzConfigTmp` and its callback `adConfig`, while other adapters use names such as `cm`/`ct`/`abb` or `platformConfigs`. The Unity listener callbacks also use placeholder names like `s`, `s1` and a misspelled `placementld`. That makes the adapters hard to read and easy to misread. Each constructor should take its arguments under consistent names matching what they are, and the callback parameters should say what they carry. Behaviour, log text and timings must not change.

In the Unity interstitial adapter the constructor takes an AdzConfig, an AdPlatConfig named `adzConfigTmp` and an AdCallback named `adConfig`, and passes them straight to the superclass. The names suggest the wrong types: the callback is called a config, and the platform config looks like a temporary copy of the zone config. The same confusion shows up in sibling adapters: Mintegral uses `cm`, `ct`, `abb`, the Max C2S adapter swaps `adzConfig` onto the AdPlatConfig slot, and the full-screen base uses `platformConfigs`. I'll settle on `adzConfig`, `adPlatConfig` and `adListener`. Those match the field names the base class code already reads, like `adPlatConfig.platId` and `adzConfig.adzId`. They also match what AbstractFullScreenAdapter already calls its listener. The Admob banner keeps `adzInfo` for its first argument, but its callback also becomes `adListener`.

The Unity load and show listeners have parameters named `s`, `s1` and `placementld` (lowercase L). I'll rename them to `placementId` and `message`. One catch: the class has a field `placementId`, so naming a callback parameter `placementId` shadows it inside those methods. I need to check that none of those method bodies reads the field. As they stand, they only log and call notify methods using the error name and message, so shadowing changes nothing. `onUnityAdsFailedToLoad` must still pass the third argument, now `message`, to `notifyRequestAdFail`. The show failure path must still call `notifyShowAdError(0, message)` followed by `notifyCloseAd()`.

While I'm in there, I'll inline a few one-use locals. These are the `tag` string in `log`, the `getShowOutTime` local that holds 60 * 1000, and similar temporaries in the Max and Admob files. The Admob banner also reads `mBanner.getResponseInfo()` again after already null-checking `responseInfo`. It should use the local it checked. Fully qualified `PriceReporter` and `AdLoadReporter` calls there become imports. Mintegral's doubled `videoHandler != null` check and a stray `;;` in the Max adapter go too. None of this alters control flow. The logged strings stay byte-for-byte identical, including "getShowOutTime unity set 60 s". The 60-second timeout still applies only while `UNITY_IS_SHOW_FLAG` is false.

Since the changes are renames and inlining, the compiler is most of the check. Anything that constructs these adapters reflectively depends on types and argument order, not parameter names, and both stay the same. A test worth having: with the show flag unset, the Unity adapter's `getShowOutTime` returns 60000, and once the flag is set it defers to the base class. A show failure should produce an error notification followed by a close notification. A load failure should forward the message string unchanged.